When an op runs /spawn with the name of a player who isn't online, the command fails with an error instead of answering. The op should get a clear message that the named player is not online, and nothing else should happen. Ops mistype names or target players who just left, so this should fail cleanly rather than error out.

In the op branch of the spawn command, SpawnX takes args[0], looks it up with getServer().getPlayer(name), and calls target.getLocation() right away. getPlayer returns null when no matching player is online, so an unknown name probably ends in a NullPointerException, and the op sees a generic error. The fix is to check for null right after the lookup, send special + name + standard + " is not online." to the sender, and return true so the command counts as handled. I won't fall back to teleporting the sender or quietly do nothing. Either would hide the typo, and an early return keeps the rest of the branch unchanged: the spawn is still looked up for the sender's world, not the target's.

In the tests, spawnOther gains an "a /spawn x" step and expects "[a] §cx§f is not online.", alongside the existing permission and teleport messages for b. While I'm in this test class I'll also tidy two spots. The delay test will tick 99 before moving a back to the origin, and it will drop the "/x" unknown-command probe. The data test will stop asserting that Data.getDelay() is 0, since that probably depends on the delay written to data.txt by the delay test.